DeviceIdPoller's run method reads NpthCore.context and NpthCore.callback into locals in both the success and retry branches and never uses them. The dead reads and their imports make the polling logic harder to follow. They should go, with polling behaviour unchanged.

Right now run checks the device id. If it is non-empty and not "0", it stores it under "device_id" in the device-id store's prefs and does not repost, so polling stops. Otherwise it reposts itself, with postDelayed when retryDelay is positive and with post otherwise. After each branch it assigns NpthCore.context and NpthCore.callback to locals called context and callback, and nothing reads them. Deleting those four lines lets me drop the imports of Context and CrashCallback, since nothing else in this class needs them. CrashReporter has the same pair of dead reads, so I am clearing those in the same pass.

The one risk is if reading those static fields does something, such as triggering class initialisation. That probably does not matter here, because the class already calls NpthCore.getDeviceIdStore(), though I should check that NpthCore has no getters with side effects behind these fields. Behaviour must not change. A test should pin down that a valid id is written to prefs with no repost, and that "0" or an empty id reposts using the retryDelay rule.